In the division matches configure screen, the coloured line beside each row shows the wrong colour. Event rows alternate red and blue by list position, so they can disagree with their own header and divisions, which alternate by event. Lines can also pick up the wrong colour after rows are recycled while scrolling. Each event's rows should consistently share one colour.

Right now the event row picks its line colour from `position%2`. The division rows and headers use `ed.eventIdx%2`. That means an event row can come out blue while its divisions come out red, depending on how many rows sit above it. I'll switch the event row to `ed.eventIdx%2 == 1` for red, blue otherwise, matching the division branch. The comment should then say the colour follows eventIdx, like the headers and divisions.

The other problem is `coloredLine.getDrawable().setColorFilter(...)`. Drawables loaded from the same resource probably share constant state. Setting a filter on one row could then bleed into other rows using that drawable, so the last bind would win for every visible line. Calling `mutate()` before `setColorFilter` gives each row its own drawable state. I still set the filter on every bind, because a recycled row keeps its mutated drawable and its old colour.

The same `mutate()` fix is being applied across the other list fragments that set filters or alpha on line drawables, so this screen should follow. A test should check two things. First, an event row and its divisions get the same filter whatever their positions. Second, adjacent events' lines keep different colours after scrolling.